After a cash-out is requested, the coin balance in the app bar does not match the balance the server reports. It should show the server's balance after the cash-out, the same figure the earnings card shows, so users are never shown two different balances.

Today a successful cash-out leaves the `coinCount` wildcard at a figure the app works out for itself. In the cash-out test that figure is 80, while `EarningRoutes.balance` reports 120 for the same session. The outcome already contains "pending". `addCoins` already receives 120, and `updateWithdrawableDepositAmount` already gets 120. So the server's number reaches the rest of the app, and only the coin count the app bar reads disagrees. The fix is to set the coin count from the server's balance after the cash-out, not from a value the app derives locally. Keeping a local calculation would let the app bar drift from the server again, and the earnings card would then disagree with it.

The test should pin that `coinCount` compares equal to 120. It should use `compareTo`, so that a difference in decimal scale does not fail it. The existing checks on `addCoins` and the profile DAO update should stay as they are. The earnings screen test should also confirm that the app bar's `text_balance` and the earnings card both show the post-cash-out balance. Other spots that write the coin count, such as the daily spin and daily login rewards, probably need a look to make sure they also follow the server.